The change-location fragment is out of step with the rest of the feature code. It logs through an unclearly named class `a` instead of the project's Timber logger, and it returns its view through `getRootView()`, while the other view-backed fragments use `getView()`. It should match them, so that it builds and reads like its neighbours.

Right now `onNewLocation` logs "onNewLocation selected" through `a.a(...)`, imported from `q.a.a`. Nobody can tell what that class is. Timber's debug call takes the same message-plus-varargs arguments, so I switch to `Timber.d` and keep the empty `Object[]` as it is. The message and everything after the log call stay the same: posting the `d_2` pair to the view model and showing the not-found sheet. At the end of `onCreateView`, the fragment hands back `locationView.getRootView()`. The other fragments (edit address, saved address, refund list, order detail, cancel dialog) and the controllers now call `getView()` on their view objects. So this fragment should do the same, probably because the shared view abstraction exposes its root under that name.

I am not adding an adapter or keeping both names, because that would leave two ways to reach the same root. The real risk is behaviour. `getView()` has to return the same inflated root the host expects, or the fragment comes up blank. A test should check that `onCreateView` returns the location view's root and that a new location still posts the address and its stores together.